The image utility closure classes have numbered names such as ImageUtilsProcessBase64ImageClosure1x1 and ...1x1x1. These say nothing about what each class does, which makes the code hard to read and maintain. Each class should get a name that describes its job, with no change in behaviour.

This class takes an ImageData along with onSuccess and onError callbacks. It switches to Dispatchers.IO and runs a second closure that decodes the base64 result and saves three files: the processed image, a thumbnail and the original. That closure returns three URIs, and this class checks that none of them is null before going on. Both classes carry counter-style suffixes, 1x1 and 1x1x1. Those suffixes hide the roles, and the inner one reads as if it were a child of the outer one. I'm renaming the outer class to ImageUtilsProcessBase64ImageClosure, the name of the operation it drives. The inner one becomes ImageUtilsSaveBase64ImageFilesClosure, which matches its own comment about saving the files.

This is a rename only. Constructor parameters, dispatchers and the null checks stay as they are. The inner class's declaration changes in its own file at the same time. Any caller that builds the outer class by its old name probably needs updating too, so I'll search the whole project for the old names. The compiler will catch any reference I miss. The compressImage, before/after and ImageProcessX closures get descriptive names in the same pass. For tests, the existing behaviour should still hold: success is reported only when all three URIs come back non-null.